In the unit list screens (all four unit types), searching only half works. The first page of results honours the keyword, but when the user scrolls down to load more, the next pages come back from the unfiltered list. Units that don't match end up mixed into the search results. Loading more should keep paging through the same search the user entered. Once the search is cleared, or the list is reloaded from scratch, it should go back to paging the plain list. Without this, search is unreliable on any result set longer than one page.

The search method in UnitPresenter works like this. If the keyword is empty, it falls back to getData(false). Otherwise it builds a KeyWordBean for the keyword, serialises it with GsonUtil.GsonString, and passes it to getUnitList1 through getUnitList4 depending on type. getMoreData makes the same four calls but always passes null as the second argument. So any page after the first is asked for with no filter, no matter what the user searched. The presenter never remembers which query produced the list that is currently on screen.

I'll keep the active query as presenter state: a nullable String keyWord field holding the same KeyWordBean JSON the search path sends. The search branch sets it before it makes its request, and getMoreData passes keyWord wherever it now passes null. getData clears it to null at the start. That covers both the plain reload and the empty-keyword case, because the empty-keyword case goes through getData. The other option would be to rebuild the JSON on each page load from a raw keyword string. Storing the serialised form is simpler, and it guarantees every page sends exactly the same payload. Null keeps its current meaning of "no filter", so the plain list behaves as it does today.

Edge cases:
- A pull-to-refresh while a search is active goes through getData, so the filter is dropped. That matches reloading the plain list.
- A search that fails still leaves keyWord set. That seems right, because the user's intent is still that search.
- I should check how page is reset between getData, search and getMoreData, so that the first "more" request after a new search asks for the right page.

A test should start a search, scroll to load a second page, and assert that only matching units appear. It should then clear the search and check that paging returns unfiltered rows.